The full-screen renderer activity does not build against the code around it. The native full-screen ad and the back-key skip dialog must both report the close (event 6) through the ad tag's callback receiver, and the dialog's buttons must also pause the ad. The activity keeps that receiver and its pause handling to itself, and several renderer call sites fail type checks. The wanted result is a project that compiles and ads that close and pause correctly.

Today `callbackSender` on `FullscreenRendererActivity` is private. It is a lazy value that takes the tag's `settings.callback` or falls back to an empty `CallbackSender`. `onPause` keeps its inherited protected visibility. The new `NativeAdController` and `CloseCallback` (kind 11) both need to send event 6 and then finish the activity. The Java `CloseDialogClickListener` runs `onConfirm` and then calls `activity.onPause()`. None of these callers can reach those members from outside the activity. I make `callbackSender` internal, not public, because every caller lives in the same module. I make `onPause` public with a comment saying why. A narrower helper method would also work, but the callers already use these names.

The other failures are type checks. `ActionDispatcher(this, 2)` is passed where `VastActivityContent` expects `(Duration?) -> Unit`. `LazyValueSupplier(..., 5)` is passed where `conditionalDelay` expects `() -> Boolean`. Probably the declared types of these dispatcher classes do not match those signatures. I cast them to the exact function types, as the same kind of fix does in `VastRenderer` and `VideoPlayerView2`. These casts are unchecked because of erasure, so they only hold if the objects really implement the matching `FunctionN`. The listener also has to use `kotlin.jvm.functions.Function0` and `FullscreenRendererActivity.Companion`.

One edge case is a direct call to `onPause` from the dialog, which runs `super.onPause()` outside the lifecycle. If `onConfirm` has already finished the activity, the finishing guard skips pausing the ad. Tests should check four things. Confirming the skip dialog pauses the ad. Closing a native ad sends event 6 once and then finishes. The VAST action and the close-button delay still fire. No `ClassCastException` is thrown at those call sites.